The popup overlay service is hard to read. The field that holds the inflated overlay window is named as if it were the inflater itself, and the translation handler has only a numbered name. Every view lookup is wrapped in a redundant cast. The code builds strings needlessly with new String(...) and String.format on constant URLs, and the Android 8 check compares against a bare 26. I want this cleaned up with no change in behaviour: same window handling, same button actions, same translation timing. The popup test should keep passing once it refers to the renamed root-view field.

Right now the service inflates R.layout.popup_window_ui and keeps the result in m_kLayoutInflater1. That same view gets added to the WindowManager, updated with updateViewLayout when the user drags, resizes or the configuration changes, and removed in onDestroy and before a re-inflate. The name suggests a LayoutInflater, but the field actually holds the overlay's root View. I'm renaming it to m_kRootView. Only the name changes. The null checks, the reset to null inside the catch when addView fails, and the remove-before-inflate guard that stops windows stacking stay as they are.

The findViewById calls cast to FrameLayout, EditText, TextView, PopNoteView and Button. The generic findViewById introduced in API 26 infers the type from the assignment target, so the casts on mPopupView, mWordEditText, mWordResult and mNoteView can go. The four buttons only ever have setOnClickListener called on them, and that is a View method, so no cast is needed there either. Once those are gone nothing uses Button, and its import can be dropped. For layout_main, getBackground is also on View, so the FrameLayout cast was never doing anything. This relies on compileSdk being at least 26. I believe it is, but I'll check the build file before relying on it.

Some smaller expressions are noise. new String(szWord) makes a copy of a String that Editable.insert would accept as-is, and the same goes for new String(" "). String.format on a constant with no format arguments just returns that constant, so the Kakao and Naver URLs can be plain literals. The hosts and paths stay exactly the same. The SDK check becomes Build.VERSION_CODES.O, which equals 26, so TYPE_APPLICATION_OVERLAY is still chosen from the same version onward.

mHandler2 is the handler that receives the delayed message, 500 ms after input, tagged with mReqID. It drops any message whose id isn't the current request. I'm renaming it to mTranslateHandler. Where it is created is unchanged, so it still runs on the main looper.

One alternative would be to leave the fields alone and only add comments. But the test already reaches into the field directly, and a misleading name there spreads the confusion, so renaming is better. I also thought about whether m_kRootView is referenced from other classes. The test in PopupTest uses it, and I need to search the rest of the project for other uses of m_kLayoutInflater1 and mHandler2. The fields are package-private, so anything else in the same package could be using them.

For the tests, PopupTest has to switch to popup.m_kRootView. Its existing assertions should hold without changes. The root view is null after a start command with an unrelated action. Two starts leave exactly one window. The size button switches between full and two-thirds width and height. Back leaves "山川 " with empty ink, clear twice leaves "山", and stop passes the word back. Together these check that the renamed field still points at the window that was added, and that removing the casts didn't break any listener wiring.